The delete-slot response adapter no longer matches the mutation model it is supposed to parse into. The operation class is now `NgpProgressDeleteSlotMutation`, and its nested types and properties use the schema's own names: `__typename`, `snapshot`, `ngpProgress_deleteSlot`, and the `OnNGPProgress_…` fragment types. The adapter still refers to the old camel-cased names, so the cloud-save code does not compile. It needs to work against the current model and keep the same JSON it reads and writes, so that deleting a save slot keeps working. The query and save-slot adapters are being aligned in the same way.

Right now the adapter builds a `DeleteSlotMutation` with camel-cased members. `CurrentSnapshot` has `typename` and `slotSnapshot`. `Data` has `ngpProgressDeleteSlot`. The union result has `typename` plus `onSlotConflictError`, `onDeleteSlotSuccess` and `onValidationError`. Each of the three inline-fragment adapters is typed against a class such as `DeleteSlotMutation.OnDeleteSlotSuccess`. The model it should target is `NgpProgressDeleteSlotMutation`. That class keeps the GraphQL spelling: `__typename`, `snapshot`, `ngpProgress_deleteSlot`, and fragment types named `OnNGPProgress_SlotConflictError`, `OnNGPProgress_DeleteSlotSuccess` and `OnNGPProgress_ValidationError`, with matching property names. Every constructor call in this file, and every property read except `slotClientId`, `lastSnapshotId`, `currentSnapshot`, `isMultiDevice` and `description`, points at something that no longer exists.

I could rename the outer adapter object and every reference to the new operation name. The simpler route is to import `NgpProgressDeleteSlotMutation as DeleteSlotMutation`. Then every `DeleteSlotMutation.X` qualifier stays valid, and only the member and nested-type names need updating. I'll keep the adapter object names as they are: `OnDeleteSlotSuccessAdapter`, `OnSlotConflictErrorAdapter`, `OnValidationErrorAdapter` and `NgpProgressDeleteSlotAdapter`, along with the local variables. Other code probably calls `DeleteSlotMutationResponseAdapter` and its nested objects by name, so changing only what the model forces keeps the churn small. The query adapter and the save-slot `ProgressAdapters` are getting the same treatment, for example `snapshotFragment` becoming `snapshot` or `snapshotLite`, and `ngpProgressSaveSlot` becoming `ngpProgress_saveSlot`.

The wire format must not move. The JSON keys stay exactly as written: `"__typename"`, `"ngpProgress_deleteSlot"`, the `RESPONSE_NAMES` lists `slotClientId`/`lastSnapshotId`, `currentSnapshot`/`isMultiDevice` and `description`. So does the order in which `toJson` writes them. Only the Kotlin side changes: the properties read in `toJson`, the named arguments passed to the constructors, and the fragment types the adapters are declared against. The snapshot is still read through `SlotSnapshotImplResponseAdapter.SlotSnapshotAdapter`, from the same object after `__typename`.

Failure paths should behave the same after the rename. A missing `__typename` in `CurrentSnapshot` still goes through `missingField`. In the union adapter it still trips the `check(typename != null)` with "__typename was not found". The success fragment still requires both `slotClientId` and `lastSnapshotId`. The conflict and validation fragments still leave absent fields null. A typename matching none of the three types still yields a result with all fragment properties null. Each branch still rewinds before reading, so `NgpProgressDeleteSlotAdapter` has to stay wrapped in `obj(true)`. The same goes for `CurrentSnapshotAdapter`.

Elsewhere, anything that reads the deleted-slot result probably uses the old property names, such as `onDeleteSlotSuccess` or `ngpProgressDeleteSlot`. Those call sites still need a look and likely need the same renames. I also want to confirm that the new model's constructor parameter names match what I pass, including the nullability of `isMultiDevice` and `description`.

A test should round-trip each branch through `Data`. That means a success payload with both ids, and a conflict payload with a nested `currentSnapshot` carrying `__typename` and the snapshot fields. It also means a conflict payload with both fields absent, and a validation error with a null `description`. For each, it should assert that the right `onNGPProgress_…` property is populated, that the others are null, and that `toJson` reproduces the same keys. It should also pin down the error cases: the `check` failure on a missing union `__typename`, and `missingField` when `lastSnapshotId` is absent.